TXForm carries small pockets of redundant code. A text line is copied into a throwaway local String before being stored in itemName, and headLen is first set to zero and then reassigned straight away with the title width. This is noise in a class that is already hard to read. The code should be tidied so each value is produced directly, with drawing and line splitting behaving exactly as now.

In the line-splitting loop, TXForm copies each line's characters from textBuff into temp, wraps them in a String named mystr, and then assigns mystr to itemName[itemsNumber]. The temporary name adds nothing, so I'll store new String(temp) directly. In the paint path, headLen is declared as 0 and then reassigned with the stringWidth of title using the bold medium system font. The zero is never read, so one declaration that holds the width is enough. I keep the extra parentheses out and leave the font lookup where it is rather than caching a Font field, since this is a readability pass and not a restructuring.

Related files are getting the same kind of cleanup, mostly unused locals and needless conversions. Nothing else needs to change for this file. The behavior to pin down is that itemName entries still hold the same line text and the title is still centred at (getWidth() - headLen)/2. A visual check of a form with a title and wrapped text should match the current output.